When loading the user's documents on the withdrawal screen fails, the error is only logged and the user gets no feedback, so they are left on a screen that cannot work. Show them an error message, and once they acknowledge it, take them back off the screen.

Right now requestDocument subscribes to accountService.getUserDocument(). The error callback only calls Log.e with "request document error", and the comment above it says load errors are only logged. So a failed request leaves the user on the withdrawal screen with no documents and no sign of what went wrong. I'll keep the log call. After it, I'll build an LSDialog with the R.string.error title and e.message as the body. The positive handler pops the back stack through activity.supportFragmentManager, which leaves the screen. I'll also change the comment so it describes the new behaviour.

I use LSDialog.Builder rather than something like a Toast because the user has to acknowledge the error before the screen goes away. The success path already reads view into a local and checks it. I'll check view for null too, so no dialog appears after the view has gone. One gap is that e.message can be null, which would give a dialog with a title and an empty body. A test should fail getUserDocument and check two things. With a view attached, the dialog appears and OK pops the back stack. With a null view, no dialog appears.